The void-dimension helper uses unreadable names: the level key is called `do_` and the check is `if__2`. Give them names that say what they are, so that callers that skip saving the boss or last-tier hits inside the void read clearly.

VoidDimension holds one ResourceKey<Level> for the "mrityu:void" dimension. It has one static predicate, which compares the boss's level dimension, taken from `boss.do__8()`, against that key. Both are named `do_` and `if__2`, which tell a reader nothing. The wider cleanup already gives names to AttackSpec builder methods and fields, such as `builder`, `setWindup` and `windupTicks`. This class should follow that naming. I'll use `VOID_LEVEL` for the key and `isInVoid` for the check. The logic stays exactly the same: the same key and the same `==` comparison on the dimension.

I'm leaving `boss.do__8()` and the II1l type as they are. Renaming them touches far more code and is separate work. Every caller of `if__2` and every reader of `do_` in the package has to be updated, and I still need to search for those. A test should confirm that `isInVoid` is true for a boss in the "mrityu:void" dimension and false in any other.